A list built on ListProperty ignores the user's taps: the listener given to setListener never hears about them unless the property was made shared. List items should be tappable whenever a listener is attached, so screens can react to item selection without being forced into shared mode.

Today takesInput() returns only the shared flag. The class comment says only a shared property takes the user's input from its widget. A list that calls setListener still subscribes the listener to events, but takesInput() stays false. Probably the widget side checks takesInput() before forwarding taps, so nothing ever reaches events for a non-shared list. Making every list shared just to get taps would work, but it misuses the flag, whose meaning is about the value being shared.

So I'll record on the property that a listener was set. I'll add a boolean, set it inside setListener before subscribing, and have takesInput() return shared || listened. A property with no listener behaves exactly as before. It still needs a look whether the widget reads takesInput() once at binding time. If it does, a listener set after binding would be missed. A test should attach a listener to a non-shared list and check that takesInput() becomes true and that a tap reaches the listener. It should also check that a plain non-shared property still returns false. I'll update the class comment to mention the list case too.